The Tuesday timetable screen misbehaves in several ways. Scrolling to the bottom starts another download every time, and several can run at once over the same data. A timeout left over from an earlier sync can act on a newer one. A download that finishes after the view is gone can crash. A bad response or a bad break number leaves the refresh spinner turning forever, or shows a half-built timetable. The system also cannot recreate the fragment. The screen should run one sync at a time, survive view teardown and recreation, and always stop the spinner.

Here is how TueFragment behaves today. The scroll listener on the NestedScrollView checks whether scrollY equals the child's measured height minus the view's measured height. Each time it does, it starts a new DownloadJSON directly. That path skips onRefresh, so it skips the 15 second timeout as well, and nothing stops a second or third task from starting while one is still running. Every task clears the same shared mtimelist, mTuelist, mbreaklist and mperiodlist in doInBackground, so parallel runs corrupt each other. onRefresh has its own flaw. It replaces SyncBooks and makes a new Handler, but any delayed runnable already posted on the old handler stays pending. When it fires, it checks the new task instead of the one it was scheduled for.

Failures are handled badly too. doInBackground catches only JSONException and just prints it. The lists stay partly filled, and error_status and noofperiods keep whatever values the previous run left. onPostExecute builds the timetable for any status other than "error". A break number of 0, or one past size+1, makes mperiodlist.add(bk-1, "Break") throw. The outer catch then skips setting the adapter and never calls setRefreshing(false). onPostExecute also never checks whether the fragment still has a view, so a late result can touch a torn-down layout. Finally, the only constructor takes val, and without a public no-argument constructor the framework cannot re-instantiate the fragment.

I won't add a separate flag or lock to limit scroll-triggered downloads. The SyncBooks field is already there. When it is null or its status is FINISHED, the scroll listener calls onRefresh. That gives one code path with the timeout, and the spinner is set the same way as a pull to refresh. In onRefresh I clear the old handler's callbacks and messages before making the new task, so a stale timeout can't outlive its sync. I also add an onDestroyView that removes those callbacks, nulls recyclerView and nulls the static mAdapter. Without that, the static adapter would keep the old activity alive and get reattached to a new view. I'll update the comment next to setAdapter(mAdapter) to match.

In doInBackground I give each field a new ArrayList instead of clearing it in place. That way an adapter already built from the previous lists keeps its own data while the next sync fills new ones. I widen the catch to Exception and set error_status to "error". A failed parse then falls into the existing error branch instead of showing partial data. One thing I'm leaving alone: if val is neither "Faculty" nor "Student", mResponse keeps the previous response and that response is parsed again.

In onPostExecute I return early when getView() is null. The catch now calls setRefreshing(false), so a bad break index stops the spinner even though no adapter is set. On success I make recyclerView visible. It is probably hidden somewhere else, such as the error branch, so a later good sync has to show it again. I still need to check that. The new public no-argument constructor leaves val unset, and I still need to check how val gets restored after the system recreates the fragment.

Tests should check several things. Repeated scrolls to the bottom while a sync is running start no extra task. A refresh cancels the earlier pending timeout. Destroying the view before the task finishes causes no crash and leaves mAdapter null. A malformed response or an out-of-range break number stops the spinner and shows no partial timetable. The fragment can be created through its no-argument constructor.